The government news tab misbehaves in three ways. When Android recreates it after rotation or after the process is killed, it crashes or loses its title, because it can only be built with that title. If the user leaves the screen before the update request finishes, it crashes. When offline it shows the "please go online" toast, but the pull-to-refresh spinner never stops. The tab should survive recreation with its title intact, ignore late responses, and always end the refresh.

Right now GovNewsFragment has only a constructor that takes titleStr. When the system restores a fragment it calls the public no-argument constructor through reflection, and that constructor does not exist, so restoring fails. I'll keep the title in the arguments Bundle and add an empty constructor. In onCreate I'll read the title back from the arguments, with the field's current value as the default. I use the Bundle instead of onSaveInstanceState because arguments are saved with the fragment automatically and are already there in onCreate. The one-argument constructor stays, so the code that calls it does not change. NewsFragment gets the same fix for its title and infoType, and probably NewsActivity's pager adapter needs to use the restored fragment instances rather than the ones it created itself.

The handlers from SFDataUpdater.post call getString and getContext. If those run after the fragment is detached, they throw, so each handler returns early when isAdded() is false. The offline branch shows the toast but never calls refreshDS(), so the refresh is never marked finished. Adding that call matches what onFailure already does, and the same gap exists in NewsFragment and InfoLinksListActivity. Tests should check three things: a fragment recreated after a configuration change keeps its title, the spinner stops when there is no network, and a response that arrives after detach does not crash.